The remote screen's view fields use generic, positional names like btnTopLeft, btnStart, btnMore and adShadow. They say nothing about which TV key each control sends. That makes the remote code and its tests hard to read and easy to get wrong. The fields should be named after the keys they stand for (up, OK, volume up, power, and so on), with no change in behaviour.

HomeFragment declares its shadows, buttons, panels, labels and radio buttons with names that describe layout position or nothing at all. The touchpad listener has to explain in a comment that btnTopLeft means Up, btnTopRight means Down, and so on. The tests in RemoteTabTest already list the key each press produces, such as "PowerControl.powerOff" and "KeyControl.up". That list gives the true mapping, so I am renaming every positionally or generically named public field to its key: btnMore→btnPower, btnStart→btnOk, btnTopLeft→btnUp, btnAction1→btnVolumeUp, adShadow→proShadow, bannerLayout→colorLayout, radioSecond→radioNumbers, and the rest. updateSpacers' parameter becomes hideColorKeys to match colorLayout.

This is a pure rename, so every reference has to move with it. That covers TouchpadGestureListener, RemoteTabTest, and this test class. Here the five-key interstitial counter and the pro-shadow visibility checks use the new names. The view lookups and click handlers in HomeFragment probably need the same care. Any swapped pair would still compile but send the wrong key, so the tests should keep pinning the exact ordered key calls per button. They should also keep the shadow's VISIBLE-to-INVISIBLE flip after going premium.